The phone and date helpers live in several packages under different names, each with its own method names for checking and formatting numbers. Callers across the app should use one shared DateFormatter so phone checks behave the same everywhere and stay easy to maintain.

PhoneCountryCodeListener re-checks the mobile field whenever the user picks a new country. It imports DateFormatter from app.validation and calls isValidPhone with the typed text and activity.countryNameCode. If the check fails, it clears the field, sets the mobilenoerr error and requests focus. Other callers use different imports and names for the same helper: formatting, app.util, format, and isValidPhone versus isValidPhoneNumber. The app is moving to the single dates.DateFormatter, whose methods are isValidNumber and normalizeNumber, with format for dates. This listener only validates, so all it needs is the new import and the isValidNumber call.

I'm renaming the call rather than keeping a wrapper under the old name. Sibling files are switching over in the same way, and a leftover alias would keep the spread-out names alive. The behaviour should stay the same. A failed check still clears the text, shows the error and moves focus, and a number that passes is left alone. A test should cover this: first a number that is valid for the new country, then one that is not.